The document upload screen has three problems. Photos with EXIF rotation show the wrong way: every rotated value is treated as the same turn, and small images (50 KB or less) never seem to be turned at all. The date check passes as soon as the first document with a new image is valid, so later documents with missing issue or expiry dates get through. The save request only honours the date flags when they are exactly "Y", so a lowercase "y" that passes validation still sends the placeholder date. Each of these sends wrong data to the server.

In the image pick path, the method reads the EXIF orientation and sets `orientation` to -90 for any of ROTATE_90, ROTATE_180 or ROTATE_270. A 180 photo comes out sideways, and a 90 photo turns the wrong way. After that the file is decoded with `BitmapFactory.decodeFile`, and only when `lengthkb > 50` is it replaced by `AppUtils.compressImage`. That function already turns its own result by each EXIF angle, so large images are probably fine. Small images keep the raw decode, and as far as I can tell from this method nothing turns them.

I will map each EXIF value to its own angle, 90, 180 and 270, the same way compressImage does. Then, right after decoding, I turn the bitmap with `Bitmap.createBitmap` and the `matrix`. I still need to check where `matrix` gets its rotation from `orientation` between the EXIF read and the decode. The turn is skipped when the bitmap is null or `orientation` is 0. For large files the turned decode is thrown away when compressImage replaces it. That costs a little work, but it keeps the rotation logic in one place for each path, and it means compressImage never gets an input that is already turned. Turning after compression as well would rotate large images twice.

`isCorrectUploadDate` loops over the documents and calls `break` on both success and failure. So the first document with a newly picked image decides the result, and its comment says so. That is the bug. The rule should be that every such document passes. I will remove the `break` after each `isValidate = true` and keep the `break` on each failure. The loop then ends at the first failing document or runs to the end with true. This also makes it agree with `isCorrectUploadDateMessage`, which already walks past passing documents. Its doc comment should no longer describe itself as different from isCorrectUploadDate. The rest of that comment still holds: the first failing document is the one both methods stop on. One edge case needs a look: the final `else` that sets false when no image was picked. Whether that branch breaks or falls through decides whether a document with no image blocks the others. I will leave its behaviour as it is.

`createToSaveDocumentRequest` checks `getIsIssueDateReq().equals("Y")`, which is case-sensitive, while validation uses `equalsIgnoreCase`. A flag of "y" passes validation but still sends "01/01/1900". I will switch both checks to `equalsIgnoreCase`. Validation also guards against null dates, but the request calls `isEmpty()` directly on the date, so a null date there would throw. I will add the same null check. The doc comment needs to say the flag match now ignores case.

Other callers of compressImage or of these validators are not touched. I should still check that nothing depended on the old -90 value.

Tests should check the following. A small image tagged ROTATE_90, ROTATE_180 or ROTATE_270 comes out turned by that angle, and a NORMAL one is left as it is. A large image is turned only once. With two documents, where the first is complete and the second is missing a required expiry date, `isCorrectUploadDate` returns false and the message names the second document. When all documents are complete it returns true. A lowercase "y" flag with a date puts the real date in the request, and a null date with a "Y" flag falls back to the placeholder without throwing.